Every car-number lookup in this activity starts a background thread that calls Looper.prepare() and then waits for the reply. That thread never ends, so repeated lookups pile up threads that never exit. Once the lookup's success or failure callback has been handled, its thread should stop.

The lookup runs on a new Thread. Its run method calls Looper.prepare() and then dataTools.requestPhoneNumData(9111120, carNum, "3"), and it probably goes on into Looper.loop() after that. The result comes back through onCallbackSuccessed or onCallbackFailed. The comment says the request code must match the one checked in onCallbackSuccessed, and nothing ever quits the worker's Looper. That leaves each lookup's thread parked in its loop for good.

Since the callbacks cannot reach the worker's Looper directly, I will save Looper.myLooper() into a volatile field right after prepare() and add a small helper that quits it if it is set. The helper goes at the end of the success path, after the toast logic, and after the failure path sends message 3. Quitting the looper from a callback avoids having the worker poll or time out. One edge case is overlapping lookups: the field holds only the newest looper, so an older thread could be left running. A test should start a lookup, fire each callback in turn, and check that the worker thread ends.